Two comic database behaviours have no tests guarding them. First, saving an existing comic again, for example after editing its metadata, must not pile up extra author links: the writer list should still show that author once. Second, restricting the library to a folder must include comics in its subfolders but not comics in a sibling folder whose name merely starts with the same text, such as "Manga2" next to "Manga". I want regression tests that pin both down, because either mistake would quietly show users wrong or duplicated entries.

The test class has an `insert(name)` helper that always sets `filepath` to "/storage/emulated/0/Comics". To check folder filtering I need comics in chosen folders. So I keep `insert(name)` as a thin wrapper that passes that same default path to a new `insert(name, folder)` overload. Existing tests keep their behaviour and the new one picks its paths. I use an overload rather than changing every caller, because the default fits all the current tests.

For the author case, the helper doesn't set `author`, so I build a `ComicBookData` by hand with `author` set to "Katsuhiro Otomo" and insert it. `insertComic` probably doesn't give back the stored id, so I find the stored record by `COMPILED_NAME` in `getAllComics()` and assert it isn't null. Then I call `updateComic` twice, because a link that is re-added on every update would only show up after repeated saves. I assert that `loadCategories(String.valueOf(AuthorRole.WRITER.code))` returns exactly one entry. That assumes duplicate links would come back as duplicate writer entries, which I should confirm in the category query.

For folders, the trap is a plain prefix match on the path: "/storage/emulated/0/Manga" is a string prefix of "/storage/emulated/0/Manga2". I insert "Inside" under "Manga/Vol1" and "Beside" under "Manga2". I then pass a single `PageInfo` whose `path` is the library folder to `getComics(true, folders, 0)`. The test expects exactly one result, "Inside". This checks both that subfolders are included and that siblings are excluded. It needs the `app.reader2.PageInfo` import. What `true` and `0` mean in `getComics` I still need to check in that method.